The app still logs through the external `com.welrevo.log.Logger` class. The codebase is moving to its own basic-library utilities, and the boot broadcast receiver needs to log through the project's in-house logger like everything else. Only then can the old welrevo dependency go away.

`CopyOfSystemReceiver` only reads the intent action in `onReceive` and writes a debug line saying it saw a boot-completed broadcast. The one tie it has to the old library is the `com.welrevo.log.Logger` import and its `Logger.d(TAG, ...)` call. Other files are being moved off welrevo at the same time, with logging going to `com.dorrivik.yunhetong.basiclib.utils.Lx`. If I leave this receiver behind, it stays a compile-time dependency on a package we want to drop.

`Lx.d` takes a tag and a message, just as `Logger.d` does. So I swap the import and the call, and the tag, message text and appended action stay exactly as they are. There is no error path here, so the `Lx.reportException` mapping used elsewhere for `Logger.e` with an exception does not apply. No behaviour changes, so a test only has to confirm the class compiles against `Lx` and that `onReceive` still runs without throwing when it gets a boot intent.